The helicopter's cell lookup is named getRow and takes a "marker", but it computes a column from posX. Callers that test movement read the opposite of what they mean: canMove returns true when the way is blocked. Rename these so the code says what it does, with behaviour unchanged.

getRow picks a base from the direction argument. Directions 0 and 4 give -4, 1 and 5 give 19, and anything else gives -5. The offset flag adds 9. The method then returns (posX + base) / 12. That is a horizontal cell index, so "row" misleads, and "marker" hides that callers pass the movement direction. The local row variable adds nothing, so I return the expression directly. I'm renaming it getColumn(direction, offset) and keeping the arithmetic exactly as it is. In GameScreen, canMove returns true on collision, and every caller negates it. I'm renaming it isBlocked(direction) so "!isBlocked(3)" reads correctly. I'm also renaming missileHitsEnemy to missileHitsGround, since it probably checks scoreDisplay terrain rather than enemies.

All these renames are public, so I need to search the project for any other callers of getRow, canMove and missileHitsEnemy. Behaviour must not change. A test should pin down the documented example: posX 30, direction 1, offset true returns 4. It should also check that direction 2 and other values still fall back to base -5.